On the evaluation screen, the filter values kept for the evaluation direction and the business type are Chinese display labels instead of the codes the rest of the screen uses. Also, after a failed load-more, the page counter stays advanced, so the next load-more skips a page. The filter state should hold stable codes, and a failed page load should be retried on the next scroll.

Right now `eval_str` defaults to "发出的评价" and `type_str` defaults to "商城". When the incoming `type` extra is "goods_mall", "truck_carry" or "group_p", the switch sets `tvTvpe` to the Chinese label and also copies that same label into `type_str`. That mixes what the user sees with the filter value. I'll keep the Chinese text on the TextView only, and store the switch key itself in `type_str`. The `eval_str` default becomes "send_eval". I still need to check that the option pickers and the request builder read and write these same codes and not the labels. If they don't, the pickers will put labels back into the state.

For paging, the failure callback calls `ErrorConnect(false)` and stops both spinners, but it never rolls back `pages`. My guess is that load-more increments `pages` before the request goes out. I'll decrement it on failure, but only when `pages > 1`, so a failed first load or refresh can't push it below the first page. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves `pages` unchanged.